A chat message's sender details (the user part of its cloud data) carry only a nickname and an avatar. A message cannot say which room fire, a room's special speech effect, it uses, or which uids its tree tags name. Senders need to attach both, and receivers need to read them back.

Today the nested user class in IMCloudData has only public nickname and iconUrl fields with getters. So anything that builds a message's cloud data has nowhere to put a room fire or tree tags. IMTO now holds cloudData and onceCloudData as real IMCloudData objects. copyOnceCloudData makes the per-message copy by writing cloudData to JSON and reading it back, and it makes sure a user is there. That means the user class has to carry these details as ordinary properties, so they go through fastjson and through Serializable.

I add a roomFire of type IMRoomFire and a treeTags list of uid strings to the user class. Each gets a public getter and setter in the same style as the fields already there. IMRoomFire probably needs to be Serializable and to go through fastjson too; I still need to check that. Both fields stay null when a message has none, so readers have to handle null. The code that sets and reads them lives elsewhere and needs a look. A test should pin down that a user with a room fire and tree tags keeps both after copyOnceCloudData, and that an absent value stays null.